A time template answers two questions, whether an alarm time falls inside the template (containsTime) and which alarm type applies (getAlarmType), and today they disagree on the same data. When a weekday has two entries, containsTime only looks at the first one, so 13:00 in a second 12:00–14:00 window reads as outside while getAlarmType finds it. Date items also differ: containsTime wants full dates, getAlarmType wants month-day dates. Both lookups should try every entry for the day and read date items as month-day.

Right now checkTimeByWeek walks the week items, and when it finds an entry for the alarm's weekday it tests that entry's windows and then returns isExists whatever the result. A second entry for the same weekday is never reached. The week-based type lookup underneath getAlarmType already keeps going past a matching weekday whose windows all miss, so the two give different answers for the same template. The fix is to drop that unconditional return after the window loop, so a miss falls through to the next week item and the existing false at the end of the method still answers when nothing matches. I leave the early returns for a hit, and for a matching day that has no usable windows, as they are.

checkTimeByDate hands each item's start and end date straight to DateHelper.Convert2Date. That means it expects full dates, while the date-based type lookup puts the alarm's year in front of a month-day. Since getAlarmType is the more specific lookup and its data format should be the canonical one, I'm making containsTime follow it. Both conversions will prefix DateHelper.GetYear(time) as a four-digit year. Comparisons stay strict through GetTimeSpanSeconds, and the range stays one continuous span across days rather than a daily window. Templates already saved with full dates would become malformed strings after this, so stored data probably needs a look. The doc comments on the two helpers that describe the difference as "Unlike" have to say "As in".

Tests should pin down the changed behaviour. With two Thursday entries, containsTime should be true at 13:00, getAlarmType should return Capture there, and containsTime should be false at 11:00 in the gap. A 12-20 to 12-25 month-day item should be contained at 2026-12-24 10:00, and getAlarmType should give Capture there.